The connected-users listing shows the wrong name for a user's substitute. When a user is out of office and has an active substitute, the listing shows the substitute's code correctly, but the substitute name field holds the absent user's own name. The name should be the substitute's, trimmed like the other fields. Anyone reading the list needs to know who is actually covering for the absent user.

Right now, when usrOut and usrSubAct are both 1, the procedure sets the substitute code from userSubstitute. It then fills Substitutename from userName, which is the current row's own user name. Nothing in the procedure ever looks up the substitute's own name. The data-store helper has cursors 0 to 3, with fetch and parameter switches keyed on the same index. None of those cursors returns a name for an arbitrary user code.

I'll add a fifth cursor, index 4. It selects WFUsrName from WFUsers with NOLOCK by WFUsrCod, binds a single string parameter of length 40, and reads one column of up to 100 characters. I could join the name into the main listing query instead. But that query is built dynamically into scmdbuf, and its buffer layout already has fourteen columns, so a small single-row lookup is less invasive. The procedure executes cursor 4 with userSubstitute. It sets the name only when the status is not 101, which is the not-found case, and then closes the cursor. If the substitute code has no matching user, the name stays unset rather than showing the wrong person.

The DataStoreProvider buffer array needs a fifth group holding a new rowSubName array, initialized to an empty string. The group order must match the cursor order, and I'll update the comments that say 0 to 3. A test should list an out-of-office user with an active substitute and check that the substitute's own name comes back trimmed. A second test should give a substitute code with no user row and check that no name is filled in.